The LanDi printer translator is hard to read because its names mislead. The print job is stored and exposed as "progress", the width argument of the string methods is called "path", and the padding helpers use names like "a", "b", "p1" and the misspelled "lenght". Anyone reading or extending the printing code has to reverse-engineer what each value means. I want the names to say what the values are, with the job accessor renamed to getJob. Printed output, padding rules and step ordering must stay exactly as they are.

The translator queues every operation as a Printer.PrintStep on a single Printer.PrintJob. That job lives in a field named progress and is returned by getProgress, even though the class comment describes it as the job that runs the steps. addString, addStringLn and appendSpace take an int called path, but it is a target width: -1 means "no fixed width" and any other value is what the GBK byte count is subtracted from. control calls the same idea p1, keeps the per-character width in lenght, and works out the number of spaces through a double named a and an int named b. Nothing here is broken. The problem is that the names actively mislead readers.

I'll rename the job field to job and the accessor to getJob, and update the class comment to match. The width parameters become length in the add methods and in appendSpace. In control the width becomes width, lenght becomes charWidth, and the count becomes spaces. In addStringLn the local a becomes alignCode. The half-count used for centering becomes left in both padding helpers. The Javadoc examples need the same wording, so that "font 2 and length 10" and "width 480" line up with the parameters. I'm keeping the code's shape, including the two switches in addStringLn, rather than restructuring it, because the aim is readability without any risk of changing behaviour.

Two spots get slightly more than a rename. addQrImage builds the QrCode directly inside the printQrCode call instead of through a throwaway local. control folds the double and the cast into one expression for spaces. That fold keeps the same arithmetic: multiplying by 1.0, dividing by charWidth, then casting to int, which truncates toward zero. A negative remainder therefore still gives zero or a negative count, and the loops do nothing with either. Other behaviour stays as is. An unknown align still returns an empty string. The "l" branch of control still adds no padding. appendSpace still doubles the byte count unless font is 1 or 3. And appendSpace still runs when the step executes, so it reads the font current at print time.

Renaming getProgress is the one change callers can see. Anything that calls it has to switch to getJob, so I need to search the project for those callers. The parameter renames don't affect callers, because Java matches overrides by signature and not by parameter name. Even so, I'll apply the same naming in the sibling SunMiTranslator, whose appendSpace mirrors this one. I'll also clear up the confusing owner/owner1 pairs in the Printer.Command subclasses, which become enclosing for the outer instance and owner for the stored field. The web-read listener implementations get parameter names that match each other.

The risk in a pure rename is a slip that changes which variable a loop reads. The "c" branches are the most exposed: the right-hand loop has to run n minus left times in appendSpace and spaces minus left times in control. The cut step and the font step also have to keep adding to the same job instance, so that flushAll still runs after earlier steps.

Tests should pin down the documented examples. For appendSpace with "ab", font 2, length 10 and "c", the result is three spaces on each side, and an odd remainder puts the extra space on the right. Length -1 returns the content unchanged, and an unknown align gives an empty string. For control with font 2, width 480 and "abcd", "r" gives six leading spaces. A test should also check that getJob returns the same job the add methods queue steps on.